The RecyclerView adapters name the integer parameter of onBindViewHolder and onCreateViewHolder just "i". That makes it unclear whether a value is an item position or a view type. The parameters should carry meaningful names so the code reads correctly and future edits avoid mixing the two up.

In DetectModeAdapter, onBindViewHolder takes an int named i and passes it straight to bindItem as the item index. onCreateViewHolder also takes an int named i, but there the framework passes a view type, not a position. The comment in onCreateViewHolder already stresses that the click handler reads the tag at click time rather than a creation-time position. That makes the shared name i a trap: someone could easily treat the create-time argument as a position. Renaming the parameters to position and viewType matches what RecyclerView actually supplies.

This is a pure rename of local parameter names. Behaviour does not change, and since only parameter names change, callers are unaffected. ClockDialManageAdapter, AddDevicePageAdapter, MedalManageAdapter and ScanDevicePageAdapter get the same treatment for consistency. In ScanDevicePageAdapter the beans.get lookup has to use the new name. No new test is needed beyond existing binding behaviour still passing.